The constructor and factory parameter names in IEnumStringJCW misdescribe what the flags do. Callers of convertComPtrToIEnumString see a parameter called fAddRef. Constructors take fTakeOwnership and fQIfor, though one of these values is dropped and the others reach base-class parameters with other meanings. Anyone writing or reviewing COM reference-counting code can pass the wrong value. The names and doc comments should say what each argument controls, with no change in behaviour. Sibling wrappers with the same pattern should match.

Today convertComPtrToIEnumString takes a flag named fAddRef and calls the three-argument constructor with a constant true as fTakeOwnership. That constructor ignores fTakeOwnership and passes fAddRef to the base as the third argument of super(ptr, IID, flag). The Guid overload passes its fTakeOwnership to the same base position, so two different names land in one base parameter. The (long, boolean) constructor calls its flag fQIfor, but it goes to a two-argument base constructor. As I read the base, the third argument means release and the two-argument form's flag means addRef. I should confirm that against IUnknownJCW before settling the names.

I will rename parameters only and leave the argument flow as it is, because the wrong names are the problem. I would rather drop the ignored middle parameter than rename it. I can't, because (long, boolean, boolean) minus that parameter becomes (long, boolean). That clashes with the existing addRef constructor. So I name it unused and say in the comments that the true passed there is not forwarded. Java parameter names are not part of call signatures, so callers still compile unchanged. Every comment that names fAddRef or fTakeOwnership needs updating too.

The same pattern appears in IFontJCW, IErrorInfoJCW, IEnumVARIANTJCW and IEnumSTATDATAJCW, and probably other wrappers, so they get the same renames. A test should check that behaviour is unchanged. A zero pointer still returns null. A nonzero pointer passes the caller's flag, not the constant true, to the base. The Guid overload still passes its third argument straight through.